The floating word-lookup service leaks resources. When it is torn down, its US and UK text-to-speech engines are never released, and each lookup opens the dictionary database without closing it. Over time this wastes memory and may cause database or TTS errors. Both should be released properly.

In the teardown path the service unregisters screenStateReceiver and saves the window position to "position_prefs", but usTts and ukTts are left running. Android TextToSpeech instances hold a binding to the engine service, so they need an explicit shutdown when the owner goes away. I'll add null-guarded shutdown calls next to the receiver unregister, since either engine may not have been created yet.

In the lookup method, dbHelper.openDatabase() assigns database on every call, and the handle is never closed. There are two exits to cover. The early return when Build.VERSION.SDK_INT < 23 or word is null needs a close just before it. The normal path already closes the cursor, so I'll close the database right after it, before the meaning is checked and shown. I still need to check whether any other return or exception path between opening and closing can skip the close. If one can, a try/finally would be more robust. I also need to confirm that database isn't used anywhere else after this method. A test should do repeated lookups, including one with a null word, and check that no handle leaks are reported. It should also destroy the service and confirm that both TTS engines are released.